In AiConfig's parsing code, arrays are built through reflection (Array.newInstance with casts) and with assignment-inside-expression idioms. This makes a simple parser hard to read and review. It should create the same arrays and fields in plain, direct Java, with no change in behavior.

Right now the parser in AiConfig has three awkward spots. It wraps a single text in a one-element array through `(groups = new String[1])[0] = text`. It builds `fightPairs` as an int[groups.length][2] through `Array.newInstance` plus a cast. It builds each `AiEntry.rows` as a String[rowTexts.length][3] the same reflective way, inside a parenthesized assignment. Plain array creation expressions produce the same dimensions and zero or null contents. They drop the reflection import and the unchecked-looking casts, and each assignment becomes its own statement. The kind == 2 condition and the comment saying `fightPairs` is replaced on every parse still hold.

An edge case is a groups length of zero from splitStrings. Both forms give an empty outer array, so nothing changes. Tests should check that parsing with and without '(' gives the same group count, `fightPairs` shape and row shape as before.